The chat message adapter is out of step with the message model it renders. It asks messages for values through accessors the model does not offer under those names: a display name, a board kind, an auto-download flag, a read mark and a share capability. So the adapter no longer builds against the current model, or reads the wrong data. Room-alias notices, invite notices, board posts, file auto-open, thumbnail download taps, URL previews and the quick-action dialog all depend on these values. The adapter should read each one from the field where the model actually keeps it, with rendering and behaviour unchanged.

The adapter reaches into Message2 for several values that drive rendering and click handling. For the room-alias change notice from someone not in the roster, it uses `getDisplayName()` as the name. For invite notices it looks up the inviter with `findUserInfo(message.getDisplayName())`, and a comment says the display name field holds the inviter's user key. Board in and out rows decide the notice icon with `"1".equals(message.getBoardKind())` and pass the same kind to `item.setKind` on click. In the idle file state, `autoOpen` comes from `isAutoDownloadPending()`. `bindThumbnailOverlay` only calls `onDownloadClick` when `canAutoDownload()` is true. `markReadIfNeeded` requests a URL preview when `isMarkedRead()` is false, and the quick-action dialog gets `canShare()`.

The model now stores these values elsewhere. The inviter key and the fallback alias name live behind `getBookmarkKey()`. The board kind is kept in the message style, so `getStyle()` is the source. The size gate for auto-download is `isFileSmallEnough()`. The preview check is `hasPreviewImage()`, and the share capability is `isSendableType()`. The other call sites that change with this, such as the file handler reading `getUrl()`, `getDisplayName()` and `getIp()` off the cloud file, and the bookmark activity moving to `FileTransferItem` and new `AppUtil` and `FeatureUtils` names, point to a sweep that brings callers in line with the model's accessors. This adapter is one of those callers.

I will swap each accessor at its call site and leave the logic around it alone. Putting compatibility wrappers on Message2 under the old names would hide which field really carries what, and it would scatter the board-kind-in-style convention further. I will keep the `isNotice` expression the same, `!TextUtils.isEmpty(...) && "1".equals(...)`, and only change its source. The redundant emptiness check does no harm. I will update the board comment to say the kind lives in the style. Both board binders and both board click handlers must read `getStyle()` so the notice icon and the kind passed to `onBoardClick` agree.

Two spots need care. `autoOpen` and `bindThumbnailOverlay` now both go through `isFileSmallEnough()`, and the comment above `autoOpen` still talks about a pending auto-download flag. Also, `markReadIfNeeded` now gates on whether a preview image already exists, which its name no longer describes. It is called for a message every bind, so the check decides whether `UrlPreviewHelper` is asked again. I should confirm that `hasPreviewImage()` really becomes true once a preview is stored. Otherwise each rebind re-requests it. The invite comment about the display name field is also stale now, so I should reword or review it.

The non-roster branch of the alias notice now shows whatever `getBookmarkKey()` holds. I should check how the sender path fills that field for alias-change messages, so the text does not come out empty or show a raw key. The invite lookup has the same dependency. If the inviter key is not there, `findUserInfo` returns null, and the click listener should still handle that.

Tests should bind board rows with style "1", another value and empty, and check the notice icon and the kind sent to `onBoardClick`. They should cover a file message in idle state with small and large files for `autoOpen`, and an outgoing thumbnail where `onDownloadClick` fires only for small files. They should bind a message with and without a preview image and check `requestPreview` is called only in the latter case. For an invite notice, the inviter should be found from the bookmark key, and the quick-action dialog should receive the sendable-type flag.